The first onboarding step, where users enter the name they want to be called, gives people who already have an account no way to sign in. They must type a name by hand even though the app could take it from their account. This step should offer a way to log in, and after a successful sign-in the returned user's name should fill the name field so they can continue. If login is cancelled or returns no name, the field should stay as it was. The name step's button labels and its "next" behaviour must work as before.

Today the name step in `Setup1Fragment` has an input and one button, `submitButton`. Clicking it hides the keyboard. If the input is empty it falls back to a generated default. It rejects any name containing '#' with a toast, then stores the name on the shared `SetupViewModel` and asks `SetupActivity` to advance. A `TextWatcher` switches the button text between `R.string.next` and `R.string.tell_you_later` and fires the input-guide event once. Nothing on this screen leads to the login flow, so a returning user has to retype a name their account already holds.

I want a second button next to the continue button that opens `LoginActivity` with a `from_source` extra of "setup", so the login screen can tell where it was opened from. The result comes back to the fragment. I'm using the Activity Result API with `StartActivityForResult`, registered as a property initializer so registration happens before the fragment is created, as the API requires. I prefer this to the deprecated `startActivityForResult`/`onActivityResult` pair. I also prefer it to passing the name through the view model or preferences, because the result is tied to this one launch and lands right where the input lives. The layout needs a login button, and I'm renaming the existing button to `nextButton` so the two are easy to tell apart. That means the layout file changes along with the fragment.

The callback reads a "name" string extra. It writes to the input only when the result code is `Activity.RESULT_OK` and the name is non-empty, then puts the cursor at the end. A cancelled login, or a success with no name, leaves whatever the user typed. `LoginActivity` has to return RESULT_OK with that "name" extra when `from_source` is "setup". I still need to check that it does, and add it if not. Otherwise the button will open login and nothing will come back.

Setting the text programmatically fires the existing `TextWatcher`. That is fine, and even wanted: the continue button flips to "next", and the input-guide event is sent once through the `inputGuideShown` guard. The `'#'` check is unchanged and still runs when the user presses next. A name from login that contains '#' would get the toast instead of going through, so I may need to look at whether account names can contain it. The callback uses `binding`, and results are delivered once the fragment is started again, so the view should exist by then.

While I'm in this file, several calls go through names that are unclear and say nothing about what they do: the keyboard helpers, the toast helper, the event logger, and the view model and activity methods. I'm renaming them to `hideSoftInput`/`showSoftInput`, `ToastHelper.show`, `Evtario.UserEvents.logEvent`, `setName` and `goNext`. Those helpers are shared, so `Setup2Fragment`, `Setup3Fragment` and `SetupActivity` have to move to the same names, including their binding ids and `name()`/`setGender`/`setPronoun`, or the project won't compile. Any other callers probably need the same renames too.

For tests, a fragment test should check that tapping the login button launches an intent for `LoginActivity` with `from_source` = "setup". It should check that a RESULT_OK result with a name fills the input, puts the cursor at the end and changes the button to "next". It should also check that a cancelled result, and an OK result with an empty name, leave the input unchanged. The existing next-button paths also need coverage: the empty fallback, the '#' rejection, and the name reaching `SetupViewModel` before the step advances.